When an order has two payments with the same method, payment id and exchange currency, both get the same stored payment id. One of them is likely overwritten or lost when the order is saved. Every payment of an order should keep its own unique id so the order's payment records stay intact.

In the mapper that turns an Order into a RealmOrder, each RealmOrderPayment gets an id built from the order id, method, paymentId and exchangeCurrencyCode, for example "A1-1-5-USD". The comment already admits that two payments sharing all three values collide. If that id is the primary key, which I still need to confirm, the second payment probably replaces the first when the order is written. Adding more fields to the key would only make a collision less likely, and a random id would break the stable ids that existing rows depend on. So I keep the base id for the first payment that uses it, and I give any later duplicate its list index as a suffix, using onEachIndexed plus a set of ids already taken.

This keeps ids unchanged for every order that has no duplicates. It also stays deterministic for a given payment order, though the suffix depends on list position. A test should map an order with two identical payments and assert that the ids are "X-…" and "X-…-1". It should also check that an order with distinct payments keeps its current ids.